When a permission request is interrupted, for example when the dialog is dismissed or the activity is recreated, the system can deliver empty result arrays. The permission callback in PublicActivity then reports success even though nothing was granted. An interrupted or incomplete request should report failure, and every permission the screen needs should count toward the result.

Right now onRequestPermissionsResult seeds permissionResult with 0 for every entry in needPermission. That value equals PERMISSION_GRANTED. It then overwrites entries from the system's permissions/grantResults, but the check loop runs only over permissions.length. If the arrays come back empty, the loop never runs, no denial is found, and the code falls through toward the success path. The seed value is wrong, and so is the iteration source. I will seed each needed permission with PERMISSION_DENIED and iterate over needPermission, so any permission the system didn't report counts as denied. The first denial still calls requestPermissionListener.result(false) once, shows the toast and returns.

One thing to check: the old comment in SimpleFragment says some permissions were skipped because they were already granted. If needPermission is built from the full list rather than only the missing ones, this change would wrongly deny them. I need to confirm where needPermission is populated. SimpleFragment's handler gets the same fix. Tests should cover three cases: empty arrays give false, a partial result gives false, and all granted gives true once.